The shuffle preference is stored under the name skipSilence. The settings-to-options mapping fills it from alwaysHideArt, and PlayOptions then copies it into a separate shuffleEnabled field. Everyone who reads it, whether the view models, the service, the toggles or the tests, has to remember that "skipSilence" really means shuffle. Tests already have to spell out that the player's real skip-silence stays off. The stored flag should be called shuffle everywhere, with no behaviour change.

Today PlayOptions declares a constructor property skipSilence, and in the class body a derived shuffleEnabled that simply copies it. AppSettings passes alwaysHideArt into skipSilence. Downstream, the service apply step, the online view model and the toggle action read the options' skipSilence, and they and PlayerViewModel all call PlayerManager.setSkipSilence. The tests then check that this turns on player.shuffleModeEnabled while skipSilenceEnabled stays false. The naming is the whole problem: the value is shuffle, but it goes by a name that belongs to a different player feature.

I'll make shuffleEnabled the real constructor parameter, in the same position and with the same false default, and drop the derived body property. AppSettings then passes alwaysHideArt as shuffleEnabled, so the stored source field is untouched. I'm not adding an alias for skipSilence, because keeping two names for one flag is exactly what causes the confusion. Every caller moves to the new names instead: opts.shuffleEnabled, PlayerManager.setShuffleEnabled and PlayerManager.shuffleEnabled, the renamed shuffle job in the key-input adapter, and the persisted session built in PlayerViewModel. The persisted session's field layout probably stays the same, but that needs a look. Any positional constructor calls to PlayOptions also need a check, so that nothing else lands in that slot.

The tests should pin down three things. Toggling shuffle flips prefs().shuffleEnabled. PlayerManager.shuffleEnabled and the player's shuffleModeEnabled follow it. The player's skipSilenceEnabled stays false.